The accessible-mode screen and its shared state are moving out of the fragments package into a dedicated accessibility package under a new name. ProximityActivity still refers to the old fragments class for its audio flag. It needs to follow the move so the app compiles and the spoken trip guidance keeps working.

ProximityActivity imports the accessible-mode class from the fragments package. In its proximity handler it reads that class's static flagAudioTrayecto. When the flag is true, it speaks the stop lines via t1.speak with QUEUE_ADD. When it is false, it falls back to the "prefTrayectoAudio" shared preference, which defaults to on. Once the class lives at com.jalvitro.movirosario.accesibilidad.Acc_Menu, the old import no longer resolves.

The fix is just to repoint the import and that one reference. I'm not adding a compatibility shim in the old package, because a second static field would split the state. MenuThree already resets Acc_Menu.flagAudioTrayecto, and TrayectoMap and the map fragment read it, so everyone must share one field. The speech logic should stay exactly as it is. To check, I'd confirm that turning accessible mode on still forces speech on arrival even with the preference off. Other references across the project still need a look.